The image progress bar misbehaves when its image changes after it has been drawn once. A new image set with setImageBitmap or setImageDrawable is not fitted to the view, and it keeps the old image's shadow. The bar can also crash. A drawable without an intrinsic size, such as a colour or a shape, makes the conversion throw. A small progress value on a narrow image gives a zero-width overlay crop, which throws too. Styled attributes also ignore the default style passed to the constructor, and they are never released. Each image should be fitted and shadowed correctly, and these inputs should no longer crash.

Right now onDraw fits the image only while `scaled` is false. scaleBackground replaces `background` with a padded copy sized to the canvas, and from then on the flag probably stays true. The shadow works the same way: it is blurred once into `shadowBitmap` and kept. Neither setImageDrawable nor setImageBitmap touches these two fields. So the first image gets fitted and shadowed, and any later image is drawn at its raw size with the previous image's blur behind it. The fix is to clear both fields whenever a non-null image is set. The next draw then pads, fits and blurs the new bitmap. I also update the comments that say this happens "the first time" so they say "per image" instead.

I considered moving the scaling out of onDraw so it runs at set time. The canvas size is only known at draw time, though, and that is why the flag exists in the first place. Resetting the flag keeps the existing design. It just makes it apply to each image and not only to the first.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. Drawables with no size report -1, and createBitmap throws on that. The comment even records this as the current behaviour. I would rather render such drawables than crash, so each dimension is clamped to at least 1. A colour drawable then becomes a single pixel of that colour, and scaling stretches it later. BitmapDrawables still return their own bitmap unchanged.

The overlay crop is the width times progress times 0.01, truncated to an int. On a 200 px image, progress 35 gives 70 px, but on a 90 px view at 1 percent the result truncates to 0, and createBitmap rejects a zero width. Clamping the crop width to at least 1 removes that crash for small progress and narrow images. Values above 100 still produce a width larger than the bitmap, and createBitmap still throws on those, so the comment keeps that warning and drops the "below 1" part.

The constructors call obtainStyledAttributes and never recycle the TypedArray. I read the drawable first, then recycle, then call setImageDrawable. The three-argument constructor also passes 0 as the default style attribute, so a drawable supplied through a style is ignored. Passing `defStyle` there fixes that. The other ImageProgressBar class in the project needs the same constructor, drawableToBitmap and comment changes, plus its own shadow-filter tweak. A neighbouring bounds check in DragController that allowed reading a pixel at index `width` or `height` also changes with this work.

The tests should pin down the following. After a first draw, setting a new bitmap and drawing again shows that bitmap's colour at a point that is only covered once the image is fitted to the view. The same must hold for a BitmapDrawable set through setImageDrawable, so both setters are covered. A button narrower than 100 px, updated to 1 percent progress, then measured, laid out and drawn, must not throw. That covers the zero-width crop. A sizeless drawable passed through drawableToBitmap should yield a 1×1 bitmap and no exception.